In the values-view retainAll fallback, the set of keys that are actually kept is named `toRemove`. The name says the opposite of what the set holds, so the code reads as inverted logic. The variable should say what it holds, so maintainers do not misread or "fix" working code.

When the primary path throws UnsupportedOperationException, the fallback walks `base.entrySet()`. Each key whose value is in `collection` goes into a HashSet, and the fallback then calls `base.keys.asSet().retainAll` with that set. The behaviour matches the comment: only keys whose values are in the collection survive. The trouble is the name. A set called `toRemove` being passed to retainAll looks like a bug. Someone could "correct" it to removeAll, or negate the contains check, and break the method.

I'm renaming the variable to `toKeep` and leaving the logic alone. I could instead have flipped the logic to gather the non-matching keys and call removeAll, but that changes code that already works just to match a name, so renaming is the smaller and safer fix. Nothing else refers to this local, so no other code needs to change. No behaviour changes either. A test that checks only matching entries remain after retainAll on the fallback path would still be worth having.